The mapper that turns a football bookmark DTO into a NodeItemBookmarkFootballMetadata stores the result in a local variable and returns it on the next line. The variable adds noise. The mapper should return the constructed value directly, with the mapping behaviour staying exactly as it is.

Today the conversion builds a NodeItemBookmarkFootballMetadata in one long constructor call and assigns it to `metadata`. The next statement returns that variable. Nothing reads or changes it in between, so it is a pointless temporary. The same pattern turns up elsewhere, in the BOM stripping in StringUtils and in ConnectivityInterceptor, so I'm cleaning these up together. The fix is to return the constructor expression directly.

I keep the argument order exactly as it is: the 0L id, event type, name, match time, team name and image, player name and image, additional player name, and the nullable additional image mapped through toImageAssetEntity. The existing comment warns that names and images alternate positionally and that a swap would still compile. That comment stays above the return. A test should pin each DTO field to its matching metadata field, including a null additionalPlayerImage.